The folder-list parsing in CallbackRouter2 calls Gson through opaque names: `com.google.gson.a`, `c(...)`, and a type token's `.b` field. A reader can't tell what it does. Other call sites are moving to the public Gson API, so this parser should be written the same way. Its behaviour must not change.

The folder branch walks the "items" array and reads id, name and media_num with opt calls. It then deserializes each folder's "cover" array into an ArrayList. To do that it builds a `com.google.gson.a` and calls `gson.c(json, new CoverListTypeToken().b)`. The names `a`, `c` and `b` are unclear. Readers have to guess that they are Gson, fromJson and the token's type. The dispatcher, parser and factory call sites are being renamed to `Gson`, `fromJson`, `getType()` and `TypeAdapter`. If this file keeps the old names, probably it no longer compiles against them.

I'm doing a straight rename of the three names: `a` to Gson, `c` to fromJson, and the `.b` field to `getType()`. I'm leaving the existing NullPointerException on a folder with no "cover" array in place, because this change is only about naming. A test should feed a folder with a cover array. It should check that id, name, media_num and the covers list come out as they did before the rename.